The product search list and the category grid keep product and category data in a model whose fields are named for postal addresses. The product name sits in `city`, the id in `street`, and the category image URL in `zipCode`. Anyone reading the adapters has to rely on comments to decode this. The fields should be named for what they actually hold, with no change to behaviour.

Right now ProductListAdapter filters on `city`, lowercasing both the query and the value. It shows `city` in the `producname` TextView. On click it starts ProductDetailActivity with `street` as "Product_ID" and `city` as "pname". SearchProductFragment fills `city` from "pName" and `street` from "pid". MainCategoryAdapter reads `zipCode` as an image URL and parses `street` with Integer.parseInt. The only reason this works is that ShippingInfo is being reused for something it was never shaped for. Adding a separate product class would be cleaner in principle. However, `state` and `landmark` are never filled by these callers, and renaming the fields in place keeps every adapter and fragment on the same type with the smallest change. So I'm renaming `street`→`id`, `city`→`name` and `zipCode`→`imageUrl`, and rewriting the class comment to say which callers fill which fields.

This is a pure rename, so the intent extras, the filter logic and the parseInt call keep their current semantics. The non-numeric id case in MainCategoryAdapter still throws NumberFormatException as it does now. Its comment just needs to refer to `id`. Every other reader of the old field names has to be updated, and I still need to search the project for leftover uses of `street`, `city` or `zipCode` on ShippingInfo. A test should check that filtering "ric" or "Ric" matches a product named "Rice", and that a click sends the row's id and name as "Product_ID" and "pname".